When a group chat's name or members change and the chat reloads, switching to a different conversation id never resets the history query. The old conversation id and earlier time are kept, so history loads wrongly. The reset should happen whenever the returned conversation's id differs from the current one.

In the success path, updateTitle(currConversationVO) replaces mCurrConversationVo with the returned conversation. Only after that, when isTitleUpdated is false, does the code compare mCurrConversationVo.getConversationId() with currConversationVO.getConversationId(). The existing comment says so itself: both ids come from the same object. The StringUtils.equals check therefore always reports equal. mCurrConversationHisVo never gets the new conversation id, and its earlier time is never cleared to "".

My fix reads the id from mCurrConversationVo into a local before updateTitle runs and compares that saved value with the returned id. If mCurrConversationVo is null, the saved id is null. The comparison sits inside a non-null check on mCurrConversationVo that runs after updateTitle, so the null case is probably harmless.

I considered reordering and calling updateTitle after the comparison. I rejected it because updateTitle may feed other state that the later reload depends on. Saving the id first is the smallest change and leaves that order as it is.

A test should cover both cases. When the returned conversation has a different id, mCurrConversationHisVo should take that id and its earlier time should become "". When the id is the same, both should stay as they were.